In the photo picker, tapping a specific album in the folder list freezes the screen while that album is scanned. If the "all photos" or DCIM load is still running when the album is tapped, the tap also waits for that whole load to finish before anything happens, and stopping the earlier load does not take effect in time. Choosing an album should stop whatever is loading, stay responsive, and then show only that album's photos, with the empty state correct. Large or slow galleries currently make the picker feel hung or risk an ANR.

Today rows 0 and 1 of the bucket list load asynchronously, but any other row clears mDatas, resets cancelRequested and calls loadBucket directly on the UI thread. loadBucket is declared synchronized, and its comment says it holds the fragment's monitor for the whole bucket, so cancelLoading and the other synchronized blocks wait until it returns. If a background load is running, the UI thread blocks on that monitor until the whole bucket is done, then scans the new album itself. Cancelling can only take effect after the work it was meant to stop has finished.

I'll make loadBucket unsynchronized and have it take the monitor only for each image's cancel check, so cancelLoading takes effect at the next image. Without the method-wide lock, something else has to keep loads from overlapping, and isLoading is the natural guard. When an album row is tapped, I call cancelLoading and hand the work to BackgroundTasks. The task waits on the fragment's monitor while isLoading is true, then sets it, clears mDatas and resets cancelRequested inside the same block, so a stopping load cannot append into the fresh list. After loadBucket it clears isLoading, calls notifyAll, and posts MSG_SHOW_EMPTY or MSG_HIDE_EMPTY through the handler, since views may only change on the UI thread. The existing async path must also call notifyAll where it clears isLoading, or a waiting album load would never wake. If the wait is interrupted, the task simply returns. I capture the bucket id before leaving the UI thread.

A test should hold a slow background scan using the media store's gate, tap an album row, and check that the main thread is not blocked. After the scan is released, the grid should show only that album's photos, with no leftovers or duplicates from the cancelled load, and the empty state should match.